The view and UI helpers are scattered and named inconsistently from screen to screen. This activity still goes through an old `ProjectTools` grab-bag to inflate layouts, toggle visibility, read dimensions and render feature tags. Other screens call differently named variants of the same dimension, inflate and tag helpers, and get popup, animator, span and search-view builders through unrelated entry points. The helpers should be consolidated under one consistent naming scheme so every screen calls the same thing for the same job. The house details screen should then use that unified API with no change in behaviour.

In this activity, the indicator strip, banner tabs, title bar and label row all call `ProjectTools`. That covers `getLayoutInflate`, `setVisible`, `getDimension` (the callers treat it as an integer pixel size), and `addTags`. The broadcast animation gets its animator builder through `PopupWindowBuilder.getInstance().newAnimatorSetBuilder()`. The contact picker callback overrides `onSelected` on `ContactSelectDialog.ContactSelectListener`. Nothing is broken in isolation. The problem is drift: the same helpers exist under different names across the codebase, and other screens are being moved onto a single `ViewUtils`/`PopupWindowBuilder` vocabulary in the same pass.

The naming I'm settling on follows Android's own `Resources` API. `getDimensionPixelSize` returns an int and `getDimension` returns a float. That replaces `getDimenPixelSize`, `getDimensionPx`, `dimenPx`, `getDimenFloat`, `dimenFloat`, and this file's ambiguous `ProjectTools.getDimension`. Here it is used with `.toFloat()` and as a `LayoutParams` width, so it clearly has to map to the int variant, not the float one. Mapping it to `ViewUtils.getDimension` would still compile in the text-size call. It would also change the semantics: rounding disappears and the width argument breaks. So I map it to `getDimensionPixelSize` deliberately.

Layout inflation becomes `ViewUtils.inflate`, visibility stays `setVisible` under `ViewUtils`, and tag rendering becomes `showFeatureTags`. The last name states what the row displays, and it also replaces `addLabels` in the housing details screen. The builders all get short factory methods on `PopupWindowBuilder`: `animator()`, `popup()`, `span()` and `searchView()`. I prefer these over keeping a singleton plus `new...Builder` methods, because nothing in the callers needs shared state from `getInstance()`. I still need to check that `animator()` returns a fresh `AnimatorBuilder` per call. The broadcast animation runs in a layout callback that can fire more than once.

The contact listener's abstract method is being renamed to `onSelect`. Because the activity overrides it with `override`, the override must be renamed too or the file won't compile. Every other implementer of `ContactSelectListener` has to change in the same pass. A Java implementer without `@Override` would still fail to compile, because it would no longer implement the abstract `onSelect`. I'll search for implementers as well as rely on the compiler.

Besides this file, every caller of the old names must move together: the housing details, renting publish, data migration and new-house reported screens, plus any others. I should decide whether to leave deprecated aliases behind. I lean toward removing them so the old names cannot creep back, which makes the compiler the checklist. The import swap from `ProjectTools` to `ViewUtils` here only works if no other `ProjectTools` call is left in this file. I'll grep for it before dropping the import.

For verification, a small unit or Robolectric test on `ViewUtils` should pin down that `getDimensionPixelSize` matches `Resources.getDimensionPixelSize` for a known dimen, and that `getDimension` returns the float. It should also check that `setVisible(view, false)` hides the view, and that `showFeatureTags` adds one child per tag to the supplied container. Manually, I'll tap a contact in the picker to confirm the call flow still triggers. That is the path most likely to break quietly if the callback rename is missed somewhere.